The fixed-term project detail screen no longer fits the shared tools library. The library's HTTP client, toast helper and view-pager adapter have been consolidated under new names and methods, and screens like this one still call the old ones. Call sites have also drifted apart: one screen sends a post with `send()`, another with `execute()`. The toast helper is imported from different packages in different screens. This screen should build against the current library and behave exactly as before. That covers loading detail and user info, submitting an investment, and paging through both red-packet lists.

Today this activity holds one `HttpRequest` and registers itself with `setOnHttpClientListener`. Every call goes through that one client, and an int tag picks the branch in `onHttpClientSuccess`: 1 project detail, 2 user info, 3 invest submit, 4 investment red-packet page, 5 cash red-packet page. `onResume` calls `reset()` and then fires two `request(url, tag)` calls for detail and user info. The invest submit resets, then sets method 2, the URL and tag 3, adds params and calls `execute()`. The red-packet pager resets before each refresh or next page and then calls `requestHongbaoList`, which adds its params and calls `execute()`. `attachView(mInputEdit)` is called before the first red-packet load of each kind. Toasts go through `MessageToast.show`, and the pager uses `ViewListPagerAdapter`.

The need is the tools library, not a bug in this screen's logic. The shared client, toast helper and pager adapter now live as `HttpManager`, `ToastUtil` and `ViewPagerAdapter`, with `setListener`, `createParams`, `doGet`, `doPost`, `setTargetView` and `showShortToast`. The neighbouring screens show how far the usage had split. `RegularFragment` already called `setListener` on an `HttpRequest`. `BondTransferActivity` posts with `send()` while this file uses `execute()`. `MessageToast` is imported from the `ui` package in one place and the `util` package in another. Bringing every caller onto one API removes that split.

I will map each call one-to-one rather than add a thin subclass or wrapper that keeps the old names alive. A shim would compile with less effort, but it would keep exactly the divergence that causes the trouble. The next reader would still meet three verbs for "send a post". The tag-based dispatch stays as it is, because it already works. Splitting into one client per request type would be a larger behavioural change than this rename calls for.

The risky part is semantics hidden behind the new names. `createParams` has to clear the previous parameters the way `reset` did. Otherwise a second red-packet page would carry a stale `page` or `hongbaoType`, or the GETs in `onResume` would inherit method 2 and leftover params from an earlier invest submit. I still need to check whether `doGet` ignores any method set earlier. `setMethod`, `setUrl`, `setTag` and `addParam` keep their names, so I have to confirm `HttpManager` exposes them with the same meaning. I also need to confirm that `setTargetView` does what `attachView` did with the input field, and that `showShortToast` matches the duration `MessageToast.show` used.

This change goes together with the other callers. `BondTransferActivity` and `RegularFragment` need the same renames. `ProjectListActivity` also moves from `JsonParser.parse` to `JsonTools.JSONObjectToJAVABean`, and its last-page toast needs its replacement checked. After that I will search the whole project for any remaining reference to `HttpRequest`, `MessageToast`, `ViewListPagerAdapter` or `JsonParser`, including screens I have not opened yet.

A test should pin down the observable behaviour rather than the names. Each tag 1–5 still lands in its own branch. Consecutive red-packet page requests carry only their own `page` and `hongbaoType`, with nothing left over from the previous call. The invest post still sends `hongbaoId` (0 when no packet is chosen) and `isCurrentToRegular`. A response code of 5 still shows no toast. The zero-amount and not-a-multiple-of-100 checks still toast and return without sending a request.